The payment plugin activities are full of bare numeric literals where Android framework constants exist. Results are returned with setResult(-1, ...). The back-key check compares against 4 and 0. Dialogs are centered by passing 17. A reader has to know or look up that -1 means RESULT_OK, 4 means KEYCODE_BACK, 0 means ACTION_DOWN and 17 means centered gravity. Some comments exist only to explain these numbers. The goal is for these places to use the named framework constants so the code reads for itself. Behaviour must stay exactly the same: the same result codes, the same key handling and the same dialog layout.

WelcomeActivity reports outcomes to the caller in several places. It always calls setResult(-1, intent) with an intent carrying errCode and errInfo, then finish(). This happens in the handler path, in the static helper that reports errCode "1000", in the back-key path and near the end of the flow. onKeyDown tests keyCode == 4 and keyEvent.getAction() == 0. A comment sits above that check to say that 4 is KEYCODE_BACK and 0 is ACTION_DOWN, and also to describe what the modes report. showNetworkPrompt passes 17 as the gravity argument to CommonUtil.showNetworkDialog. None of this is wrong at runtime. The problem is readability: each literal needs outside knowledge to understand. The values match the framework constants: RESULT_OK is -1, KEYCODE_BACK is 4, ACTION_DOWN is 0, and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). So swapping them in does not change behaviour.

The code suggests another route, which is to define local constants or a shared helper class. I'm not doing that. The framework already supplies these names, and any Android reader recognises them at once. A private alias would only add another indirection. In WelcomeActivity I use Activity.RESULT_OK and import android.app.Activity. Inside an Activity subclass the plain RESULT_OK would also work, but the static helper calls setResult on a passed-in activity, and the qualified form makes clear where the value comes from. I add android.view.Gravity for the dialog call. KeyEvent is already imported.

The same pattern appears in other activities, and I'm handling them together. DialogQuickPayActivity checks event.getAction() == 0 and passes 17 to showConfirmDialog. IdentityVerifyActivity compares resultCode == -1 for request 101. It also passes 17 to showDialog, and its comment explains that -1 is RESULT_OK. That explanation can go once the constant is used. SelectBankCardActivity has two dialog calls with 17, and I need to check that Gravity is imported there. Other numbers stay as they are: the 60, 30 and 0 dialog arguments and the 101 request code. They are not framework constants, and I can't tell what they mean. Changing them would be guesswork. I'll keep the explanatory comments that still say something beyond the literal, such as which modes report "cancel".

Because this is a pure renaming of equal values, the behavioural surface does not change. A useful test still pins it down. It should press back in WelcomeActivity in mode "2" and in another mode. It should then assert that the first reports "cancel" and the second returns RESULT_OK with errCode "1000", and that the key event is consumed. It should also check that onActivityResult for request 101 with RESULT_OK still reads payPassword. A build is the main check, to confirm the new imports resolve.